The two rotating ad image views in MainMenuHospitalYoan are held in local variables named tempOne and tempTwo. The name says nothing about which view is meant. The layout IDs are adImage1 and adImage2, and the sibling hospital menu screens use different throwaway names for the same two views. Anyone reading the alternating slideshow logic has to translate each time. I want the local names to match the view IDs they hold, both in the changeAD runnable and in the setup where both views get the first image. Slideshow behaviour must stay exactly as it is.

Today the changeAD runnable looks up R.id.adImage1 and R.id.adImage2 into tempOne and tempTwo. The onCreate-style setup that seeds both views with imageId[0] does the same lookups under the same names. In the runnable, an even counter puts the new background on the first view, gives it inAnim and gives the second view outAnim. An odd counter does the reverse. After both animations start, the second view is hidden on even counts and shown on odd ones. The comments already talk in terms of "the two views alternate", but "tempTwo" says nothing about the layout, so matching it to adImage2 takes a mental lookup.

My fix is to name the locals adImage1 and adImage2 so they mirror the IDs exactly. I could instead keep one name per role, like front and back. But the roles swap every run, so any role-based name would be wrong half the time. The ID-based name is the only one that stays true. The sibling screens are getting the same treatment. MainMenuHospitalChansn currently uses adImage0/adImage1, which is off by one from the IDs and worse than temp names. MainMenuHospitalHuisn uses i1/i2. Converging all of them on adImage1/adImage2 means the alternating logic reads the same across every hospital menu.

This is a pure rename. Each use must keep pointing at the same view. adImage1 stands where tempOne was, and adImage2 where tempTwo was, in the setBackgroundResource, setAnimation and setVisibility calls. The even/odd branches must not get swapped by accident. The locals in run() and in the setup block are separate scopes, so renaming both introduces no shadowing or clash. There is a stray doubled semicolon after outAnim.startNow(). It is harmless, and I'll leave it alone to keep this purely about naming.

No behaviour changes, so the point to pin down in testing is that behaviour is unchanged. Both views start on the first image. On even counts adImage1 receives the new image and adImage2 goes invisible. On odd counts adImage2 receives it and becomes visible. A build plus a manual look at the slideshow over a couple of cycles should confirm this.